After editing an agent site's properties, for example changing its hostname, the site tree and details view can redraw with the old values. This happens because observers are told of the update before the site's fields are refreshed. Observers should see the saved values when they are notified.

In the AgentSite update path, setChanged and notifyObservers("Updated") run right after buildAddedAndDeletedLists and before refreshDetails. refreshDetails re-reads the row by dirID, so until it runs, the object's fields do not yet reflect what was stored. Any observer that reads the site during the notification, such as the tree or the details panel redrawing it, probably picks up stale values such as the old hostname. The fix is to notify after refreshDetails. That keeps the notification where it is today relative to the link changes, which come later and can return early. I could instead have observers re-query the store themselves, but the site already re-reads its row, so ordering the notification correctly is the smaller change.

For the test, the AdministrationJobsTest edit-site scenario opens Properties on "Night site" and changes the hostname from nighthost to dayhost. Before that, it attaches an Observable observer that records getHostName at each notification. The test then asserts that exactly one notification arrived and that it saw "dayhost". Observers may be called off the test thread, so the list must be thread-safe.